The shared-prefs listener multibind provider refers to the Zero feature-visibility registration class through a nested-class path on ZeroFeatureVisibilityHelper. It needs to point at the class under its actual top-level name, so that the set of shared-prefs listener registrations builds again.

Today the provider imports ZeroFeatureVisibilityHelper and asks the injector for ZeroFeatureVisibilityHelper.ZeroFeatureVisibilityHelperSharedPrefsListenerRegistration. In this codebase that class is probably a standalone class whose name contains a dollar sign, not a member of the helper, much like the Config classes used by the new experiment files. If so, the dotted reference does not resolve, and createSet cannot register the listener. The fix is to import ZeroFeatureVisibilityHelper$ZeroFeatureVisibilityHelperSharedPrefsListenerRegistration directly and pass that class to getInstance. The other way would be to move the registration inside the helper. That is more churn and would clash with how sibling generated classes are named.

The MultiBinderSet capacity of 1 and its comment stay as they are, because there is still exactly one registration. I still need to confirm that the dollar-named class exists with that exact name and that nothing else references the nested form. A test should check that createSet returns a set holding one instance of that registration type.